The script listing shows each script's description as raw markup. If a description contains characters like angle brackets or ampersands, the browser interprets them instead of showing them. Descriptions should always appear literally as the text the user entered.

In the loop over scripts, the out tag _jspx_th_c_out_6 takes its value from ${script.description} and has setEscapeXml(false). The description therefore goes into the response unchanged. Any markup in it is parsed as part of the page, which can break the layout or insert arbitrary content. The fix is to turn escaping on for that tag by passing true. The tag then converts markup characters into entities. I prefer this to cleaning descriptions when they are saved, because descriptions already stored are covered too and the stored text stays exactly as entered. It also stays within the existing pooled tag, _jspx_tagPool_c_out_value_escapeXml_nobody, so nothing else has to change.

One trade-off: a description that relies on deliberate HTML, such as line breaks or links, will now show the tags as plain text. I accept that. The other out tags in this page that print script fields still need a check for the same setting. A test should render a script whose description contains angle brackets, quotes and an ampersand, and confirm the output holds the escaped entities rather than live markup.